The composable-content callbacks in the player package are typed against an unclear two-argument interface, v3.e_2, with a single-letter method h. ChannelListContent3 stores its callback and its focus effect under that type, and the content classes (ResolutionPickerContent, PlayerScreenContent, ChipRecomposer and others) implement it. This makes the code hard to read and keeps it apart from ordinary Kotlin function types. These callbacks should use the standard Kotlin two-argument function type instead, with no change in behaviour.

Right now ChannelListContent3 keeps a callback field of type v3.e_2 and takes one in its constructor. In its kind branches it reads that field and feeds it to composer.f so the remembered block is rebuilt when the callback changes. It also casts the remembered focus-effect slot, which holds a PlayerReleaseLambda, to v3.e_2 before passing it to the effect that is keyed on search-open. The content classes that flow into these slots implement v3.e_2 and override h(Object, Object). The name tells a reader nothing. Values typed this way also cannot be passed where kotlin.jvm.functions.Function2 is expected.

I am moving the whole group to Function2 at once, not only this file. If ChannelListContent3 switches its field and cast while PlayerReleaseLambda or the callers' lambdas still implement only v3.e_2, the cast fails at runtime and the constructor calls stop compiling. So every implementor changes its interface to Function2 and renames h to invoke, keeping the same body. I still need to check PlayerReleaseLambda and every place that constructs ChannelListContent3, and whatever else calls .h on these objects, because those calls must become invoke. I am keeping the field and constructor order the same so the call sites only change their types.

Behaviour does not change. composer.f compares by identity, and the kind branches are untouched. A test should build ChannelListContent3 with a Function2 callback for each kind. It should confirm that the focus-effect cast succeeds and that the callback's identity still drives recomposition.